A role whose privilege carries an EventVisible condition, such as `((write,farmaci,EventVisible(event:consegna)))`, never grants access once the translator has turned it into a policy. This holds even after the named event has been raised near the requester. Other kinds of privileges behave as expected. The J2 flow (write a policy description, translate it, then run locations and commands through the testing program) should deny the request before the event exists and grant it afterwards. Today that second request is refused, so event-driven permissions written in the description language are unusable.

In `Priviledge`, the XACML for an EventVisible condition ends with an Apply that feeds the subject's identity into the check. It does this through `string-one-and-only` over a `SubjectAttributeDesignator`. That designator asks for `urn:oasis:names:tc:xacml:1.0:subject-category:subject-id`, which mixes the subject-category namespace with the attribute name. The request side probably supplies the standard `urn:oasis:names:tc:xacml:1.0:subject:subject-id`, which I still need to confirm where requests are built. If that is right, the designator finds no value and `string-one-and-only` cannot yield a single string. The condition then never evaluates to true, and the rule falls through to deny no matter whether the event is visible. The position-coord designator just before it is unaffected.

The fix belongs in the generated attribute id, changing it to the standard subject-id URN. I could instead make the request builder also emit the odd id, but that would spread a malformed name into every request to patch one generator. I will also check whether any hand-written policies or other privilege kinds emit the same wrong id, and fix them the same way if so.

The test should follow the way J2 really starts. It writes a description into a JUnit `TemporaryFolder`, runs `Policy_Translator.main` on it, adds a locations file with a room `s1` of type `sala` and a commands file, then calls `Testing.main` on the folder. The commands create a device for Ada inside the room and a farmaci resource. They then issue the same write request twice, before and after a `createEvent` for `consegna` nearby. From the output I keep only the `-->` lines and cut everything from ` {`. The test pins that the first request is denied and the second is granted. The denial guards against the fix granting unconditionally, and the grant is what fails today.